The block category registry is being renamed and its accessor changed, so this example workflow provider no longer builds against the current datamodel API. It needs to list categories through the new API so that grouped choice metadata keeps being produced.

Right now ExampleWorkflowProvider imports BlockCategoryRegistry and calls its getAll() while building the flat list of ChoiceMeta. For each category it looks up the names in byCategory by cat.name, and it skips categories that have no entry or an empty list. The datamodel side is moving to a BlockCategories class with an all() accessor, so the old import and call have to be switched over. The iteration logic stays as it is: same forEach, same cat.name lookup, same early return for empty categories.

I'm only swapping the reference. I don't want to reshape the loop, because the order in which all() returns categories probably decides the order of the choices, and that should stay whatever the new class gives. I still need to confirm that the category objects all() returns still expose a name field, and to search for other callers of BlockCategoryRegistry. A test should check that the choices come out grouped by category in the expected order and that empty categories are left out.